Many view lookups across the app still cast the result of findViewById to ImageView, TextView, Switch and other widget types. Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should be dropped everywhere, with no change to behaviour.

In ScheduleCell.onFinishInflate, each of the five fields (mScheduleImageView, mScheduleTimeTextView, mScheduleLabelTextView, mScheduleDateTextView, mScheduleSwitchView) is assigned from findViewById with an explicit cast. The casts are there because findViewById used to return a plain View. With a generic findViewById the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I remove the casts and leave the ids and the setOnCheckedChangeListener wiring untouched. A wrong id would still fail with a ClassCastException at the same spot, so runtime behaviour doesn't change.

The same cleanup applies to the fragments, list adapters and custom cells elsewhere, including SettingsCategoryCell, SleepSportCell, CameraFragment and the AGPS fragment. Where a file's only use of a widget import was the cast, as with TextView in SettingsCategoryCell, that import goes too. Before dropping a cast I should check that every host's findViewById really is generic, including BaseFragment's own helper. I also need to confirm the minimum compile SDK supports the generic form. A plain build and a lint pass are the real test here.